Tapping search on the Files list does not put the keyboard on the search box. The keyboard is asked for on the magnifier icon, so typing does not go into the field. The list fragment has also moved to another package and its layout views are now named differently. The search action needs to follow both changes. When it opens, the search box should be empty, focused and receiving input, with the title bar hidden and the search bar shown.

Right now `ShowInputAction` calls `showSoftInput()` on the `ImageView` `iv_search`. That is an icon, not something that takes text, so the keyboard has nothing useful to type into. The action then clears `et_search`, hides `ll_title_bar` and shows `ll_search_bar`. The fix is to request input on the `EditText` itself, the same view that gets cleared. The field is now `lmtg`, so focus and clearing go to one view. The two bars are now `ckmfwky_fudlhn` and `gqrzz_udwd`. Those names are unclear, but they are what the layout uses. The `ImageView` import becomes unused and goes away.

`FileListFragment` now lives in `com.dralelia.adejkmg.files`, so this file needs an explicit import. `DeleteConfirmListener` and `OpenFilesAction` need the same import and the same id renames, and they read the list through `getDatas()`. A test should open the list, run the action, and check that the title bar is gone and the search bar is visible. It should also check that the search field is empty even after an earlier query, and that the field holds focus.